The view binding for a supported address row doesn't match the row's layout anymore. It still exposes the title and address text views under "unsupported" names, even though this is the supported item. It also has no handle on the default-address badge or the overflow "more" button that the row now contains. Because of this, the address list adapter can't reach those views to show the default badge or open the row's menu. The binding should match the current supported-address item layout so that the adapter and view holder can populate and wire every part of the row.

Right now ItemAddressSupportedBinding holds the root FrameLayout, a RadioButton, the layoutMenu View, and two TextViews named textViewUnsupportedLocationTitle and textViewUnsupportedAddress. Its bind method looks up each of these by R.id. If any one is missing, it breaks out to the shared missingId path, which throws a NullPointerException naming the missing resource. So the binding has to agree exactly with the ids in the item layout. If the layout's ids are renamed or new views are added, bind either fails at runtime or leaves the new views unreachable.

The supported row layout probably now uses textViewLocationTitle and textViewAddress. It also has a badgeDefaultInOrder TextView and an imageButtonMore ImageButton. I need to check that against the item XML. The adapter's SupportedViewHolder is changing alongside this: the adapter now inflates its binding directly with a LayoutInflater instead of going through BindingFactory. It still toggles radioButton and layoutMenu visibility, so those two fields and their lookups stay as they are. The holder will need the new badge and button fields to show default status and attach the popup menu.

I'll rename the two text fields and add the two new ones. I'll extend the constructor to seven arguments and add findChildViewById lookups in bind that use the same missingId pattern, which also needs the android.widget.ImageButton import. I could keep the old "Unsupported" names and only add the new fields, but that would leave misleading names on a supported item and would break lookup anyway if the layout ids changed. Making the badge and button nullable would hide a layout mismatch. The rest of this binding treats every view as required, so I'll keep that.

Anything that reads textViewUnsupportedLocationTitle or textViewUnsupportedAddress on this binding will stop compiling. I still need to go through the adapter's bind for SupportedViewHolder, and any other users, to update them to the new names. Anything calling the constructor directly needs the two extra arguments. ItemAddressUnsupportedBinding is separate, and I should check that its own field names aren't confused with these. The edge case to watch is ordering: ids are resolved in sequence, so a missing badge reports badgeDefaultInOrder and is never blamed on a later view.

A test should inflate item_address_supported and call bind, then check that all seven fields are non-null and have the expected types, including the ImageButton. It should also check that removing one of the new ids from a layout makes bind throw with that resource name in the message. At the adapter level, a test could confirm that onCreateViewHolder for SUPPORTED_TYPE produces a holder with the badge and more button present.